Deleting an email group sometimes removes the wrong row from the list. If the list changes while the server request is still pending, the saved row index no longer points at the deleted group. The list should drop exactly the group the server deleted.

Inside the server-confirmation callback on the UI thread, the delete handler dismisses the loading dialog and calls listdata.remove(position). position is the row index captured when the user asked for the delete. It then pushes listdata to emailsadapter and to FragmentPageMail.emailsGrouplist. The index is stale by the time the callback runs if the list has been refreshed, reordered or shortened in between. The wrong group can then vanish from the UI and from the shared mail group list, and an out-of-range index could probably throw.

I have the deleted group as bean, so I will scan listdata for the first entry whose getId() equals bean.getId() and remove that entry. If no entry matches, nothing is removed, which beats removing an unrelated row. I compare as bean.getId().equals(...), so a null id on bean would throw, and whether ids can be null still needs a look. A test should delete a group after the list has shifted and check that only that id is gone.